Custom entity field configurations do not record who created or last changed them, or when. Several other CMS entities, such as data row attributes, row media links, popup attributes and snippet field group links, are getting the same audit trail. Field configs should capture creation and update information automatically on save, so admins can trace configuration changes the way they can for those other entities.

FieldConfigImpl is a JPA entity with JOINED inheritance on T_CUSTOM_ENTITY_FIELD_CONFIG. It carries admin presentation metadata such as hint, but it has no audit fields and no listener, so nothing is stamped when a row is persisted or merged. The shared template package already has AuditListener, CreatedAudit and UpdatedAudit. The sibling entities are adopting them as an entity listener plus two embedded values. I follow the same pattern here instead of hand-writing @PrePersist callbacks or adding loose timestamp columns, so every audited entity behaves the same way.

This class uses Lombok getters and setters, so I don't write accessors by hand as I would in DataRowAttributeImpl. I do need to keep the audit values out of equals and hashCode. Otherwise two logically identical field configs would compare as different just because they were saved at different times, and the hash would change after a save while the object sits in a set. Excluding both embeddables handles that. The embedded columns land on the field config table, so the schema or migration probably needs updating, and that still needs a look. Regardless of the inheritance strategy, subclasses inherit the listener. A test should save a field config and check that created is filled in. It should then update it and check that updated changes while equality with an otherwise identical instance still holds.